Today a reach only routes flow when its route method is Muskingum. A reach set to Lag, Straddle-Stagger or Modified Puls gets no routing, so its parameters are neither read nor written back nor checked. Flow passes through it unrouted. These methods should route the reach too, so that models that use them behave correctly.

In BasinElement.readParameters, the routing is chosen by comparing getMethod("Route") to RouteMethod.MUSKINGUM and creating a MuskingumRouting. Any other method leaves routing null, and readParameters then returns 0. The Muskingum class also holds its own logic for reading, writing and range checking. Copying that logic into each new method would not scale. So I am moving it into a shared abstract ParameterRouting that subclasses extend. I am adding StraddleStaggerRouting for both lag and straddle-stagger, because lag is the same computation with a duration of one step, chosen by a boolean. Modified Puls gets its own class. The choice of method moves into a small static createRouting helper.

Some edge cases need care. The lag and duration are rounded to whole steps. The duration is at least one step. Inflows from before the start take the value of the first inflow. For lag routing, only the lag parameter is read and checked. Tests should cover a lag that shifts flow by whole steps, straddle averaging, rounding of minutes to steps, the first step being held, and each route method creating the right routing, with null for the rest. ModifiedPulsRouting, StraddleStaggerParameterType and the noBlanksName lookup still need a look.